The similar-K-line detail screen's ViewModel no longer compiles against the current APIs it depends on. The paginator, the NBSubscriber base class, the chart-building helpers and the SKlineParams request object have all changed shape, and this class still uses the old shapes. The result should build cleanly and behave exactly as it does now. That means the same first page and page size, the same K-line requests (market, code, "Day" period, the same counts and time bounds, seekBack off), and the same chart data. The screen cannot ship until this builds.

Right now the ViewModel builds its Paginator with named arguments: defaultPage = 1, defaultPageSize = 10, listener = this. Its four subscriber classes (KlineListSubscriber, CandleSubscriber, StatSubscriber, ComparisonSubscriber) extend a bare NBSubscriber(). CandleMapper and KlineZipper reach the chart code through SimilarKlineChartHelper.createCombinedCandleData and SimilarKlineChartHelper.buildCombinedData. Two places build SKlineParams with named arguments: inscode, interval, countBack, beginDate and endDate.

None of these match the current declarations. NBSubscriber is generic now; sibling code writes NBSubscriber<Result<LiveAuthResult>> and NBSubscriber<List<NewLiveComment>>, so the bare form has no type argument to infer. The chart functions are probably top-level declarations now, not members of a helper object. SKlineParams now names its fields code, peroid, limit, startTime and endTime. "peroid" is spelled that way in the declaration, and I have to match it exactly, not fix it here. For Paginator, I will pass 1, 10 and this by position. That removes any dependence on what its parameters are called today. I still need to confirm the declared order really is page, then page size, then listener, because a swapped order would still compile if the types lined up.

For the subscribers I am using NBSubscriber<Any> rather than precise element types. That lets the existing onError overrides, and whatever onNext handling each class has, stay as they are. I still need to check that no onNext override in these classes declares a narrower parameter type, because that would no longer override anything. Tightening each subscriber to its real payload type would be better typed, but it reaches into every body, and this change is only about getting back to a working build.

The request values have to survive the renames exactly. The recent-K-line request keeps market, stock code, "Day", "-30", a start of 0, the caller's end and seekBack = false. The comparison request keeps "50" and divides both beginDate and endDate by 1000. The first request passes end undivided while the second converts milliseconds to seconds. I am leaving that asymmetry alone, because reconciling units is a separate question from the rename. The comment above the first request still speaks of countBack and a begin date. It stays accurate in meaning, so I am leaving it.

Beyond this file, I need to make sure createCombinedCandleData and buildCombinedData resolve from here, and add an import if they live in another package. The same move toward the current API shapes is going on in neighbouring presenters and fragments: subscribe, map, observeOn, doOnNext, Subscription and ScreenUtils. Those are parallel edits, not dependencies of this class.

The first check is that the module compiles. After that, a test should confirm that the two param-building functions produce SKlineParams with the values listed above, field for field, including the division by 1000 on the comparison bounds only. It should also check that the paginator starts on page 1 with a page size of 10 and reports back to this ViewModel. Finally, it should check that CandleMapper and KlineZipper hand their inputs through to the chart functions unchanged.